MainFragment still reaches its hosting activity and fragment manager through the short, unclear calls `f()` and `f().h()`. Those calls are used to read the "Dados" preferences, to open the profile-edit popup when the stored password is the default placeholder, and to register the local "NovaProjecao" broadcast receiver. The code is hard to read and out of step with the other fragments, which now use the standard Fragment API. The fragment should use the standard names, and its behaviour should stay exactly the same.

In `onCreateView`, MainFragment gets the "Dados" `SharedPreferences` from `f()` and reads `TipoCliente`, where a missing key defaults to 0. After a delay of 500, if the stored `Password` equals "DEFAULT_PASSWORD_PLACEHOLDER", it shows a `ProfileEditPopup`. That call passes `f()` as the context and `f().h()` as the fragment manager. Later, if `f()` is not null, it registers `NovaProjecao` with `LocalBroadcastManager` for the action "pt.tous.tousfuncionarios.NovaProjecao". The meaning of `f()` and `h()` is unclear from their names alone. The other fragments that change alongside this one replace the same pattern with `getActivity()` and `getSupportFragmentManager()`, so the host accessor probably is exactly that.

I'm doing a direct, call-for-call substitution. `f()` becomes `getActivity()` and `f().h()` becomes `getActivity().getSupportFragmentManager()`. I'm not introducing a cached activity field or switching to `requireActivity()`. Either of those would change when a missing host is noticed. For example, the broadcast registration already has an explicit null guard, and `requireActivity()` would make that guard meaningless. I'm keeping the guard as it is, so registration is still skipped when there is no activity. One thing still needs a look: the comment beside the guard still names `f()`.

For edge cases, the preference reads keep their key names and defaults, so a missing `TipoCliente` still leaves the default labels. The delayed popup still calls the host without a null check, exactly as before. The popup's signature still takes an activity and a `FragmentManager`, which matches what `getActivity()` and `getSupportFragmentManager()` return. A test should pin down three things:
- With the placeholder password stored, the popup appears after the delay.
- With any other password, the popup does not appear.
- A local broadcast with the exact action string reaches `NovaProjecao` once the fragment's view is created.